The app's FCM service still parses the push payload's "pattern" JSON with the app's own JSON utility, while the bundled SDK already has its own JSON parser. The app should rely on one shared implementation so the notification text is still extracted the same way.

Today MyFirebaseMessagingService reads the "pattern" field from the message data and parses it with JsonUtil.parseJson. It then takes "loc-args" from the resulting map as a list of strings to build the notification body and title. Any failed lookup or cast drops into the catch, which leaves message and title as they already stand. Other app code, such as BillUtil, is moving to the SDK's misc helpers. Keeping a second JSON parser in the app duplicates that work, so I switch this call to CapJsonUtil.parse from the SDK package.

The catch only works if CapJsonUtil.parse returns a Map whose JSON arrays come back as ArrayList, like the old helper did. Otherwise the cast to ArrayList<String> would fail every time. I still need to check that it does, and also check what it does with a null or malformed "pattern", since either one should still end up in the catch. After that I'll look for any remaining users of JsonUtil before deleting it.

A test should send a payload whose "pattern" has "loc-args" and check that the body comes from its first element. It should also send a malformed "pattern" and check that message and title stay unchanged.